The "my location" button moves the pickup marker back to the current location, but the pickup address field, the stored pickup position and the nearby cabs stay as they were for the old spot. A dragged pickup updates all three, and the button should do the same. When geocoder requests overlap, for example a pickup lookup still pending when a destination is picked, the address can land in the wrong field. Logging out leaves the map screen behind Login, so pressing back returns to it. The contact picker also leaves its cursor open.

Right now `onClickMyLocation` only calls `addPickupMarker` with the session's current latitude and longitude. It does not look up an address, store the pickup position or fetch cabs. The comment even says it does not re-query cabs. Afterwards the source address text, `sessionManager`'s pickup lat/lng and the cab list all still describe the previous pickup, while the marker sits somewhere else. A drag already does the full sequence, so I will have the button do the same. It reads the marker's position back after `addPickupMarker`, sets `currentSelection = PICKUP`, starts `LocationAddress.getAddressFromLocation` with a new `GeocoderHandler`, calls `setPickupMarkerLat`/`setPickupMarkerLng`, and calls `getCabs`.

The misrouted addresses come from `GeocoderHandler.handleMessage` checking the activity's `currentSelection` when the reply arrives. Suppose a pickup lookup is still in flight and the place picker then sets `currentSelection = DESTINATION`. The pickup address then goes into the destination field and the session's pickup address is never updated. The request should decide the target field, not the timing of the reply. I could add a constructor parameter and change every `new GeocoderHandler()` call site. It is simpler to give the inner class a final field initialised from `currentSelection`. Every handler is created at the moment its request is made, so the field snapshots the right value, and existing call sites keep working as long as they set `currentSelection` before creating the handler. That ordering is why the button sets PICKUP first. The comments on `currentSelection` and in the place-picked callback need rewording so they say the value applies to requests made from now on.

For logout, `onClickLogout` clears Realm and the session and starts Login, but the activity stays in the back stack. Back from Login then shows a map for a user who is logged out. Calling `finish()` after `startActivity` fixes that. I considered clearing the task with intent flags, but finishing this one activity is the smallest change that fixes the back behaviour. In the contact result, the cursor is read for the number and name and then left open. Closing it right after reading both columns is enough, since nothing later uses it.

There are edge cases. A lookup started by the button can overlap another lookup that is still running. The test should therefore not insist on one exact address string. It should only check that the field no longer shows the searched place, and that the session's pickup address equals whatever the field shows. If the destination is changed while a pickup reply is pending, the pickup field should still get that reply.

The test should search a pickup, tap `myLocBtn`, and wait until the source text no longer starts with the searched place and five cabs are listed. It then asserts that the marker is at the host location, that the stored pickup latitude matches ("28.6315"), and that the stored pickup address matches the text field. The logout test gains an assertion that the activity is finishing.